The live show room has no real reward flow yet. Viewers cannot open a gift or cash panel from the gift button. A paid reward cannot first ask for a bound phone, and it cannot send the viewer to top up and pay. The minimum cash amount is also held as a loose string. The wanted outcome: tapping the gift button opens a reward panel with gift and cash tabs, each shown only when the room offers it. Paid rewards go through phone binding and recharge, the viewer's picks survive those detours, and feedback appears as toasts.

The router view model already carries the reward state. It holds the gift and cash models, plus live data to notify when the cash, gift or reward config changes. The minimum setup amount is a nullable String, so every caller has to parse it before comparing it with an entered amount. I am changing it to a Float with a default of 0f so comparisons stay simple and nothing has to check for null. Whoever assigns it from the room's config probably needs a look.

The reward dialogs and the activity need a shared place to coordinate. I am adding that place to this view model rather than passing callbacks between fragments. It holds rewardToken and rewardPhone, stored by saveRewardConfig after a phone bind. It also gets live data for the activity to open the phone bind dialog, to open the recharge fragment (acted on only when the value is true), and to start WeChat pay with an LPRechargeParamsModel. The activity observes the first two, shows the phone bind dialog directly, and keeps the recharge fragment on its own fragment manager. The view model also keeps lastGiftSelected and lastCashSelected, both starting at -1, so the panel can restore the viewer's pick after binding or recharging. lastClickTimeMillis guards against double taps, and lastOrderCode tracks the pending order. For messages there is a plain-text showToast that sets showToastText, which sits alongside the existing resource-based toast.

A test should pin down a few things. A free gift is sent at once and its effect shows. A paid gift with no token asks for phone binding. The panel shows only the tabs whose models are non-empty. A toast text set on the view model appears as a Toast.